The callbacks in VersionVertex that show the 3DS page, show a payment challenge and hide the 3DS page all post their work to the main thread through a helper reached via io.ktor.http.URLBuilderKt. That class is an HTTP URL builder, so the main-thread dispatch depends on an unrelated networking utility. The same helper also handles kid-mode checks and JSON escaping elsewhere. Each call should go through a home that fits its purpose, and the behaviour must stay the same.

Today show3ds, showChallenge and hide3ds call URLBuilderKt.onMain and pass in the posted work, and the comment on show3ds says the 3DS page is shown on the main thread whatever thread calls it. Main-thread dispatch has nothing to do with URL building. The grab-bag class collects unrelated helpers: onMain here, isKidModeEnabled in the passport code, and escape in the JS coders. MetricsStateManager already calls _Lifecycles.onMain for some of its branches. The fix that fits the code is to send every onMain call through coil.util._Lifecycles, so this file and MetricsStateManager use one dispatcher. I don't want to add yet another wrapper. The lambda arguments stay the same: the same tags 22, 23 and 17, and the same captured values. Only the target of the call changes.

This file only needs the import swapped and the three calls retargeted. The other uses move elsewhere: escape goes to ConfigCore and isKidModeEnabled goes to the config DI package. Once nothing references URLBuilderKt any more, its import can be dropped. I still need to check that _Lifecycles.onMain has the same signature and the same immediate-versus-post behaviour when it is called from the main thread, since the comment promises main-thread delivery from any caller. A test should call show3ds, showChallenge and hide3ds from a background thread and assert that the handlers run on the main thread.